Several classes carry casts that restate a type the expression already has, such as the dark-mode check in MainActivity that casts to Boolean. They clutter the code, hide the real types from readers, and draw lint warnings. Remove them without changing any behaviour.

In MainActivity, the status bar and navigation bar dark flags come from `detectDarkMode.invoke(...)`. Each result is cast to `Boolean` and then unboxed into a primitive `boolean`. I expect `detectDarkMode` is declared with a `Boolean` result type, which would make the cast pure noise. I still need to check that declaration, because with a raw type the code would not compile without the cast. Unboxing a null result throws with or without the cast, so the edge case is unchanged. The decor view's resources are still read twice, once per bar, and I leave that alone. The API-level choice of edge-to-edge implementation is not touched.

I apply the same cleanup elsewhere. I drop the `(d6.a_2)` casts on the serializers in FollowerRepository and WalkerRepository, the String and String[] casts on the NotificationPayload fields, and the cast on `getSystemService(NotificationManager.class)`, whose generic signature already returns the right type. I keep the `(FollowerUser)` and `(TreeWalker)` casts on `json.b`, since that method probably returns a wider type. The main check is that everything compiles. Existing tests should pin down that dark-mode detection, preference round-trips and notification text resolve exactly as before.